Listing import configs fails with a NullPointerException for non-system users when an import config has no root repository detail. The detail-enrichment and permission step should also run only when detail information is requested, so summary listings stay light and don't crash.

Right now, once resultList is non-empty, the method always builds the master repository map and attaches BimportConfigDetails to each config, whatever the value of detail. For non-system users it then calls getOrderedRepoImportConfig(importConfig, 0) and dereferences the result straight away. If a config has no detail at position 0, rootICD is null and getBmasterRepository() throws. The same happens if the detail has no repository. I'll gate the whole block on detail as well as the non-empty check. Inside it, I'll make rootRepo and curRepo null-tolerant, so a config with no root falls through to addIC = false and is not treated as permitted. I prefer that to throwing or skipping the config silently in some other way.

I still need to check what callers expect when detail is false. They probably assume the configs come back without the details and without the permission filtering done in this block. Tests should cover three cases for a non-system user: a config with no details, one whose root detail has a null repository, and one with detail=false. None of them should raise an exception.